In PaywayPaymentView, the flag that decides which payment card starts visible and selected is called isFirst. It starts false and becomes true once a card has been shown, so its name reads backwards. Rename it so the selection loop is easier to read and maintain.

The loop over paywayMap builds a CardInfoView according to each entry's key, hides it, adds it to cardViews and baseLayout, and then shows the first one it reaches. It also sets selectedPayway to that key. The boolean that guards this is isFirst, and it means the opposite of its name. It is false while we are still looking for the first card and true once one has been shown. That makes the check "if (!isFirst)" read as "if this is not the first", which is exactly when the code treats the card as the first. The comment above the loop already warns that HashMap order is not the insertion order in buildPaywayMap, so this part of the file is already easy to misread.

I am calling the flag firstShown. Its value then matches its meaning: it starts false and is set true after the card is shown. Flipping the flag's polarity would work too, but it would mean touching the condition logic for no gain. Plain renaming keeps the behaviour the same. The variable is local to this method, so nothing else has to change. No new test is needed beyond checking that exactly one card starts visible and matches selectedPayway.